When I report a user from a search result row while offline, the report dialog simply closes. No error appears, so I assume the report went through, but nothing was sent and the reason I typed is gone. A failed report should keep its dialog and text open, show the usual generic error, and let me press send again once I'm back online.

In the search results adapter, the report dialog's background task checks NetworkHandler.isOnline and returns null when the device is offline. The existing comment says as much: no report is sent and null is returned. Whatever comes back, onPostExecute calls pmDialog.dismiss(), so offline reports and failed responses both look like successes. The send button has probably been hidden and the progress indicator shown while the task runs, so keeping the dialog open is not enough on its own. I also need to restore btnDialogPostMessage to visible and set progressPostMsg to gone, or the user is stuck with no way to retry.

I'll dismiss only when the result is non-null and isSuccess is true. Otherwise I show a long Toast with R.string.global_err and restore the send controls. I prefer one generic error over separate messages for "offline" and "server refused", because that string already exists for this purpose. The comment in doInBackground needs updating to match.

The test should open the report from a search row, type a reason, drop the active network, and press send. It should then pin down that the global_err toast shows, the dialog stays showing, no new report is recorded, and the send button is visible again. After restoring the network, a second send should close the dialog and record the typed reason.